On the phone login screen, returning to the phone-entry state makes the validate button go disabled even when a number is already typed. The keyboard also pops up again, and hiding the keyboard sometimes opens it instead. The button should follow the typed text, and hiding should only ever close the keyboard.

When the view state goes back to phone entry, the state handler calls initViews() again. As the existing comment says, that disables validateButton until the text changes, registers yet another TextWatcher on textInputPhone, and requests focus and the keyboard again. The watchers probably pile up each time the user comes back. What this branch actually needs is for the button to match the current text, the same rule the watcher applies. So I set validateButton.isEnabled from whether textInputPhone.text is non-empty, and treat null text as false. I do this instead of calling initViews() again or adding a guard inside it.

hideKeyboard() uses toggleSoftInput, which flips the keyboard's state. If the keyboard is already closed, calling it opens the keyboard. I switch to hideSoftInputFromWindow with the phone field's windowToken, so it only closes the keyboard and does nothing when the keyboard is already closed. Tests should check that after going back to phone entry with text in the field the button is enabled, and with an empty field it is disabled. They should also check that calling hideKeyboard() while the keyboard is closed leaves it closed.